Our ad SDK tests check failure codes as bare numbers, such as 402127 for a request cipher failure and 40219 for missing material. No one can tell what these numbers mean, and they can silently drift from the SDK's own error definitions. The tests should express expected errors by their named client error codes, so intent is readable and stays in sync with the SDK.

In this test the float-icon wrap makes two failure assertions. When loadAd stops early, the test expects 402127. When onSuccess delivers an icon with an empty URL, it expects 40219. Other test suites do the same with 402127, 40219, 40212, 40218, 40214, 402115, 402129 and 402137. The SDK already has Error.ClientAdErrorCode in com.vivo.mobilead.unified.base.config. I will switch to its named constants: CIPER_ERROR for the cipher failure and NO_MATERIAL for the missing material. That means importing that Error class here.

The constant CIPER_ERROR looks misspelled, but it is the name the SDK defines, so I use it as it is. A test-local alias would just add another table that could drift. I assume each constant equals the number it replaces, but I still need to confirm that against the Error class, because otherwise the assertions change meaning. I also need to check that getCode's return type fits assertEquals against these constants. Nothing about the tested behaviour changes. The same two paths must still fail with the same codes, and ready must stay 0 after showAd.